The settings-switch callback is spread across several unrelated interfaces that are all named Logger. They live in different packages and each has a different method name (l, onSettingChanged, onToggle). The name says nothing about what the callback does. Implementers such as DeviceUtils should use one clearly named switch-change listener instead.

DeviceUtils currently implements app.logging.Logger, and its only method from that interface is l(value: Boolean). That method ignores the value and sends the local broadcast built from PlayerIntents.createIntent(20, false). PlayerSettingCallback and ActivityCallbacks do the same kind of job through their own Logger types, named onSettingChanged and onToggle. So "Logger" here is really a boolean switch callback. It has nothing to do with logging, and having three variants makes the code hard to follow. I'm moving all of them onto a single fun interface in the preference package with onSwitchChanged(checked: Boolean).

In this class the work is just swapping the import and the supertype and renaming the override. The broadcast body and its comment stay exactly as they are. The class also implements ILoggerFactory, and that is real SLF4J, so it should stay where it is.

Every place that registers DeviceUtils as a listener, or calls .l(...) on the old type, needs updating. Those callers probably live in the preference or switch views and still need checking. After that, the old Logger interfaces may have no users left and can probably be deleted.

A test should check two things: toggling the switch either way sends the intent built by PlayerIntents.createIntent(20, false), and the other two implementers still react to the switch.